The synchronous map loader `getNonAsyncForMap` throws a NullPointerException whenever the marker builder returns nothing for an item, meaning the item has no map representation. The async variant already skips such items. The synchronous path should behave the same, so one unmappable item doesn't break loading the whole map.

Right now `getNonAsyncForMap` loops over the result and calls `builder.create(item)` for each item. It then reads `triplet.a`, `triplet.b` and `triplet.c` without checking anything. The Javadoc even says a null triplet isn't checked and will throw. A null triplet is how the builder says an item has no marker or polygon, so one such item kills the whole call. According to the Javadoc, the async variant treats null as "skip". I'll add the same null guard here, around both `addMarker` and `addPolygon`, and leave `marker.setItem(result)` alone so the full item list is kept. I'll also update the Javadoc to match.

I'm not filtering the result list itself, because callers probably expect `setItem` to keep every item. A test should build a list where the builder returns null for one item. It should check that no exception is thrown, that markers and polygons exist only for the other items, and that `setItem` still gets the whole list.